The security information (APIS) requests for adults and infants send human-readable labels for title, gender and nationality. The backend needs stable identifiers instead: the enum-style name for title and gender, and the nationality's code. Otherwise the submitted data can't be interpreted reliably.

Right now the Kotlin builder fills AdultSecurityInformationRequest and InfantSecurityInformationRequest from basicInfo.titleLabel, genderLabel and nationalityLabel. Those are display strings, probably localised, so the request carries whatever text the picker showed rather than a value the server can map. basicInfo already exposes the underlying title, gender and nationality objects. I'll read title?.name, gender?.name and nationality?.code and keep nullability, since these fields may be unset when the form is incomplete. The request constructors take these arguments positionally, so only the values change. The argument order and the other fields stay as they are.

The other PutSecurityRequestBuilder builds the same requests with named arguments. It needs the identical switch so the two builders don't send different formats. A test should build an adult and an infant with a known title, gender and nationality and assert the request holds the names and the code, not the labels. It should also check that an unset field comes through as null.